The unsupported-app activity keeps the looked-up application label in a field named `cs`. That name says nothing about what it holds, and the same vague name is used in the companion install-failure dialog. Anyone reading the kill logging, the null check or the dialog message has to trace back to see it is the app's display label. A descriptive name for this field in both activities is wanted, with behaviour left exactly as it is, so the code reads clearly and stays consistent.

Right now `AcwfUnsupportActivity` walks the installed application list. When a package name matches, it stores `appInfo.loadLabel(mPkgMgr)` in the `CharSequence` field `cs`. It uses that value in the "kill process" log line and in both catch-block messages. It checks it against null to decide between logging "no package found" and building the dialog, and it formats it into `R.string.dialog_unsupported_content`. Every one of these uses is about the app's human-readable label, and the two-letter name hides that. The fix is to rename the field to `appLabel`, which says what it is and matches the `loadLabel` call that fills it.

I am choosing a plain field rename over something bigger. I could turn the field into a local in the dialog-building method, or cache a String once instead of calling `toString()` again and again. Both would change structure or timing, and this is meant to be a pure readability change. The null check has to keep testing the renamed field, or the early return would break. The companion `AcwfDialog` declares the same `cs` field and uses it in its dialog message, the notification intent extra and `setLatestEventInfo`. I am renaming it there too so the two activities read the same.

Nothing should behave differently. A test is barely needed, but a check that the unsupported-app dialog still shows the app label, and that a missing package still hits the "no package found" path, would confirm it. Both files also need a compile check to catch any use of `cs` I missed.